When the server answers the appointment request with a successful reply but an empty list of stores, the booking screen does not handle it cleanly. It should finish loading, close the loading dialog and show no store indicators, without crashing or hanging.

The booking screen reached from the home screen's appointment button probably assumes the stores array in the appointment reply has at least one entry. It may read the first store, or build the carousel and its indicator points from that store, so an empty array either throws or leaves the loading dialog open. The fix belongs in that screen's response handling: when there are no stores, it should build nothing, dismiss the dialog and stop. Retrying or treating the reply as an error would be wrong, because the server did answer successfully.

The test should stub the appointment path with an OK reply that has an empty stores list, log in as member 1001 and open the booking screen from the main screen. It then waits until the stub has been hit twice, which is probably the number of appointment requests this screen makes, and until the latest dialog is no longer showing. Last, it checks that the carousel indicator container has zero children. If the screen crashed or hung, the wait condition would never be met, so the test pins down both that the screen survives the empty reply and that it shows nothing.